The helper that turns a Retrofit HttpException into an HttpError names its parameter with an awkward dollar-prefixed identifier. That hurts readability and makes the function harder to call and maintain from Java. The parameter should have a plain, descriptive name, and behaviour should stay exactly as it is.

Today asHttpError takes an HttpException called $this$asHttpError. It null-checks that parameter with Intrinsics.checkNotNullParameter under the label "<this>". It reads response() and tries to pull the request URL out of the raw OkHttp response. Then it builds an HttpError from the exception's code(), message() and that URL, which may be null. The only problem is the parameter name. The dollar form is unclear and noisy, and it makes every use site hard to read.

I'll rename it to exception and update every place that uses it. That covers the null check, the response() call and both accessors in the return statement. I'll keep the "<this>" label in the null check, so any failure message stays the same. Since this is a rename only, callers pass the argument by position and need no change. No new test is needed beyond the existing coverage that HttpError still gets the code, the message and a null URL when there is no response.